On Android 8 and newer, the reminder notifications raised by the alarm never appear, because the app doesn't register any notification channel. Reminders should show on these devices just as they do on older ones. Otherwise users on current Android get nothing.

When the alarm fires, `NotificationAlarmReceiver` builds a notification with the app name as title, a random entry from `notification_messages` as text, and a content intent. It then posts it through `NotificationManagerCompat` under a fixed ID, so each alarm replaces the previous one. From Android O on, a notification whose channel has not been created is dropped silently, and nothing here creates one.

I'll create a channel with id "notification", named after `app_name`, at `IMPORTANCE_DEFAULT`. It goes in the receiver, just before posting. Creating a channel that already exists does nothing, so doing it on every alarm is harmless. It also keeps the fix in the one place that posts, without relying on some startup path having run first. I need to check that the builder's channel id is exactly "notification". Channels don't exist below O, so the call stays behind an SDK check.

A Robolectric test on API 26 or higher should fire the receiver, then assert that the channel exists and the notification is posted. It should also check that the receiver still works on a pre-O SDK.